In FacebookFriendsActivity, the error dialog built inside a run() callback sits in a local variable named filesDialog. The dialog has nothing to do with files, so the name misleads readers. The variable should carry a name that says what the dialog is, and behaviour must stay unchanged.

Inside a run() method, FacebookFriendsActivity builds an AlertDialog through Dialogs.createDialog. It passes getString(R.string.bi) and getString(R.string.bh) for the content and R.string.aA for the button label, then hands the dialog to Dialogs.showDialog. The local holding it is called filesDialog. The string ids are unclear, but I'm probably in an error path, since this is a failure notice to the user and not a file picker. I'll rename the variable to errorDialog.

The variable is local and used in exactly two places: where it is created and in the showDialog call. Both must change together, and nothing outside the method refers to it. No strings, listeners or call arguments change, so the dialog looks and behaves as before. There's nothing new for a test to pin down beyond the activity still compiling and still showing the same dialog. I'm making similar naming clean-ups in other activities, such as traceListener and authCode, so this one fits that effort.